The admin table list adapter keeps its table list and context in static fields. As a result, building a second adapter or creating view holders elsewhere quietly changes which list and context every existing adapter and row click uses. An edit can then act on the wrong list or inflate its dialog from a stale screen. Each adapter should own its own data and context. A failed table edit should also not leave the database handle open.

Right now `dataSet` and `context` are static on AdmTableViewDataAdapter. Every construction replaces the list that all instances see, and every `onCreateViewHolder` replaces the context. The row click handler inflates `dlg_table_add` through `context.getSystemService`, so it uses whatever context was stored last, not the one belonging to this adapter. That is the source of the cross-talk. The nested `ViewHolder` is a static class, and that is probably the only reason the fields had to be static: a static nested class cannot reach instance state.

I'll make both fields instance fields and turn `ViewHolder` into an inner class, so each holder reads its enclosing adapter's list and context. The alternative is to keep the holder static and pass the adapter or context into its constructor. That would mean changing the constructor and every call site. Making it inner is the smaller change, and the same pattern applies to the sibling adapters (waiter, stock, the non-admin table one), which share this design and should change together. The class comment and the inline comment about the "static context" have to be reworded to match. The dialog still inflates with the adapter's context, not the clicked view's, and that stays as it is.

In the edit dialog's save path, the catch block shows a Snackbar, but `db` is never closed when an exception is thrown. I'll close it there too. A test should construct two adapters with different lists and check that each binds and edits against its own list. It should also force a save failure and confirm the database gets closed.